In MediaPlayerPlusActivity, several private helpers have names that say nothing about what they do. The method that stops and releases the IjkMediaPlayer is called as if it stopped service discovery. The method that applies decoder and low-latency options is named like a URL check. The seekTo override takes a parameter named arg0. Anyone reading the player setup, onNewIntent or onStop is misled about what happens there. I want these names to describe their behaviour, with no change in behaviour.

Today, before a new IjkMediaPlayer is created, the activity calls stopServiceDiscovery(). It calls it again in onNewIntent before the intent is replaced, and in onStop. Its own doc comment says it stops and releases the player and clears the field, and does nothing when no player exists. So the name does not match the body, and nothing about service discovery happens in it. Likewise, isHttpUrl() returns nothing and checks no URL. It reads SharedPreferences, such as use_software_decoder_on_livevideo, and applies the low-latency options described in its comment. It is called after reset and before setDataSource and prepareAsync, and that ordering matters. A reader following the call sites would form a wrong idea of the lifecycle.

The fix is a pure rename. stopServiceDiscovery becomes releasePlayer, which matches the comment "Releases any earlier player" at the call site. isHttpUrl becomes applyPlayerOptions. The seekTo parameter arg0 becomes pos. I am not changing any bodies, call order or comments. The options call in particular stays exactly where it is, between reset and setDataSource. Both helpers are private, so the callers in this class are probably the only ones. I still need to confirm that nothing reaches them by reflection. seekTo is a public override, probably of a media-controller interface. Renaming its parameter does not affect callers.

I will update all three releasePlayer call sites, the creation path, onNewIntent and onStop, together with the single applyPlayerOptions call. No new behaviour needs testing. A compile, plus a quick check that opening, re-intenting and stopping the stream still releases the player, is enough. The calls to releasePlayer should remain no-ops when the player is already null.